When replying to a work status and @-mentioning colleagues, the picker lists the organisation's employees with no search box and may show people the organisation cannot reach. It should be searchable, hide those employees, and still cap selection at five. The employee tree must keep behaving the same.

The employee tree fragment builds its OrganizationViewRangeAction straight from userSelectControlAction. It copies the senior-filter flag from isMandatoryFilterSenior, plus filterChatSenior, employeeViewType, the select mode and isSuggestiveHideMe. I am reshaping UserSelectControlAction so callers like the work status reply screen can set search, filtering and the selection cap when they build it. In that reshaping the senior flag is now exposed as mandatoryFilterSenior, and employeeViewType can be null. So this fragment has to read the new property name and cope with a missing view type.

I default a null employeeViewType to an empty string. The range side probably expects a non-null String, and making it nullable would spread to every consumer of the range. I still need to confirm that an empty string means "no particular view type" downstream and is not treated as a real type. Other readers of the renamed flag across the project also need a check. A test should pin down three things: a null view type becomes "", the senior flag still reaches isMandatoryFilterSenior, and SELECT still maps to isSelectMode.